The report-job UI tests are flaky. After logging in, picking a BM, changing months, raising a deregistration or exporting to Excel, they either sleep for a fixed number of milliseconds or wait only until an export file is non-empty. On a slow run a late server reply can overwrite the list the test expects. A dialog or the deregister icon may not be updated yet when the test checks it. A half-written spreadsheet may be read. These tests should wait for the actual conditions they depend on, so they pass reliably no matter how long the app takes.

Right now the tests in ReportJobsTest handle the app's asynchronous work mostly by guessing how long it takes. After the dashboard starts, the helper calls AppDriver.settle(500). After picking BM001 it settles 500 ms. After confirming a deregistration it settles 1000 ms and then asserts once that the first row's ivDeregister is GONE. The Excel checks wait until the folder holds exactly one file with length above zero, settle another 300 ms, and then read the bytes. Every one of these can fail when the machine is slow. It can also fail when a reply arrives in a different order than the sleep assumes.

The underlying cause is that these screens issue requests whose replies land later and change the UI. The dashboard's replies include BM001's start-meeting dialog. Picking a BM asks for that BM's retailers. Pressing OK on the deregister confirmation reloads the BM's whole report. The notifications come in on the claim detail screen. A fixed sleep does not tell us that those replies have landed. A stale reply from an earlier choice can also replace a newer one. The clearest case is pickMonthOf: the list for the previous selection may still be in flight and overwrite the list for the month just picked. FieldWorkTest already provides awaitReplies, which waits until the replies asked for so far have been delivered. I plan to call it wherever a sleep stands in for "the server has answered", and also before steps where a late reply would corrupt what comes next. That means at the start of pickMonthOf, after the tour-plan search click, and before awaiting the resubmit dialog.

For the deregister check, waiting for replies alone is not quite enough. The adapter may bind the row only after the reply is handled. So after awaitReplies I want AppDriver.waitFor on the icon's visibility becoming GONE, rather than a single assertEquals. That polls for the state we actually care about.

The export is a separate problem. SQLiteToExcel writes the workbook on its own thread and closes it last, so "length greater than zero" only shows that writing has started. I plan a small exported(dir) helper. It waits until the folder holds exactly one file whose text ends with "</Workbook>\n", and then returns that text. A read helper returns an empty string on IOException, so the polling lambda never throws while the file is still being created. Both the BOF progression and the beat summary export tests then use it and drop the settle(300). I prefer a completion marker to a longer sleep or a size-stability check because the closing tag is the last thing written, and it exactly means "whole".

Edge cases: the end marker assumes the writer uses a trailing newline after </Workbook>. If it did not, the wait would time out rather than pass falsely, which is the safer failure. The waitFor in exported also requires exactly one file, so leftovers from other runs would still stall it, as they did before. Calling awaitReplies when nothing is pending should return straight away. That is probably true, but it is worth a look in FieldWorkTest. I also need to check whether AppDriver.settle is still used anywhere else in this class. No production code needs to change.

What the tests should pin down stays the same. The exported BOF progression sheet includes the expected retailers and excludes Sai Pharma. The beat summary holds BM001 and Kothrud. The deregister icon disappears once the request is raised. The picked month's tour list shows the joint tour. With these waits in place, those assertions rest on the real completion of the app's work rather than on timing.